The shell activity's onCreate and permission-result handling in ShellMainActivity are harder to read than they should be. A window flag is passed as a bare hex number. A boolean is computed through a redundant ternary. The grant-result loop has a stray extra brace block and nesting. Tidy this code so its intent is obvious to the next maintainer, without changing any runtime behavior.

In onCreate, GPSDK.staIshorizontal is set from a comparison wrapped in "? true : false". That ternary adds nothing, because the comparison of widthPixels to heightPixels is already a boolean. The fullscreen request passes 0x00000400 as both flags and mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the named constant and add the WindowManager import. The result is identical, but readers no longer have to look the number up. I leave the requestWindowFeature call and its comment where they are, because the ordering requirement still applies.

In onRequestPermissionsResult, the loop body opens an anonymous block, and the PERMISSION_GRANTED check sits inside it. I make that check the outer condition and remove the bare braces, keeping the shouldShowRequestPermissionRationale test and the needAskAgain assignment exactly as they are. The logic is unchanged: needAskAgain becomes true only for a denied permission whose rationale should be shown. There is nothing new to unit test. The things to confirm are that the window is still fullscreen and untitled, that landscape detection still works, and that denying a permission still triggers the re-prompt path.